The value editor panel in the histogram tag rows has to resolve a typed or picked tag name through the project's tag-name dictionary. It should keep turning a known name into a tag operand and leave unknown names alone, so histogram tag selection keeps working.

Today the panel checks the typed value with containsTag on the object ProjectState.getTagDictionary() returns, then fetches the tag with getTag. It does the check in two places: where the current value is turned into an AdcDataOperand, and in the listener path that calls setOperand and notifies an OperandEditor. The dictionary handed out now probably is a name-keyed dictionary whose look-ups are containsKey and findTag, so these calls no longer match. I switch both sites to those calls rather than adding a wrapper on ProjectState, because other callers such as the combo box adapter already pass the dictionary straight through.

findTag may still return null, and the existing null check before building the operand stays, so no operand is built in that case. Other callers of the old methods still need a look. A test should pin that a known tag name yields an operand holding that tag and that an unknown name leaves the operand unset.